Android version checks in the WebView code compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, and behaviour must stay exactly the same.

In `ObvaDexWebView`, `SDK_INT <= 19` decides whether `mWebView.clearCache(false)` runs. `SDK_INT >= 21` gates two things: `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`, and reading `fileChooserParams.getAcceptTypes()` in `onShowFileChooser`. I have to recall that 19 means KitKat and 21 means Lollipop, and lint treats these raw integers less clearly than the named codes. I will replace them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 19 and 21, so every comparison keeps its operator and its boundary. I am only swapping the literal, not rewriting or reversing any conditions.

The same cleanup fits the other version checks in the project. In `AdClickUtils`, 17 becomes JELLY_BEAN_MR1. In `FileUtils`, 26 becomes O, and the existing comments there already talk about API 26, so they stay accurate. In `AppDetailActivity`, 23 becomes M. Other files probably hold more raw API numbers, and a search for `SDK_INT` comparisons should find them. Nothing changes at runtime, so a test only needs to confirm each constant equals the literal it replaces and that the build and lint pass.